The biometric login goes through in-house wrapper classes instead of the AndroidX biometric library. Cancelling a prompt reaches into a fragment and passes a bare code 3. The hardware check and the success callback read fields with unclear names. Prompt texts are built by `ToolbarBuilder` classes that live in different packages depending on the caller.

I want this code to rely on the AndroidX biometric library's public API for these steps:

- showing the prompt,
- checking whether the device can authenticate,
- cancelling,
- reading the unlocked cipher.

This matters because the current code is hard to follow and fragile to maintain.

Today `cancelAuthentication` takes a fragment manager from `biometricPrompt`, finds the biometric fragment and calls `cancel(3)` on it. The meaning of that code is unclear. `canAuthenticate` comes from `MultiRoleHolder(ActivityWrapper(activity)).canAuthenticate2()`. `FingerprintCallback` gets the crypto object through `result.a` and the cipher through `cryptoObject.b`. None of these reads as what it does.

I'll switch to the AndroidX library types. To keep the rest of the class untouched, I'll import them under the names the file already uses:

- `WorkConfiguration` becomes `CryptoObject`.
- `SwitchingCallback` becomes `BiometricPrompt`.
- `ActivityHost` becomes `FragmentActivity`.
- `ConfigOwner` becomes `Fragment`.

Renaming every use would be clearer but would touch far more lines. Cancelling becomes `biometricPrompt?.cancelAuthentication()`, and the fragment manager comes from `activity.supportFragmentManager`. I'll keep the existing null and not-found logging branches. The null branch is probably never hit now. The capability check becomes `BiometricManager.from(activity).canAuthenticate()`. Its return values are the library's constants, so callers comparing against the old codes still need a look.

`ToolbarBuilder` is imported from `toolbar` in one caller and from `builder` in another. I'll unify it under `prompt` as a plain holder of title, subtitle, description/message and button text. It can turn into a `PromptInfo`, and a small extension lets `authenticate` accept it directly. One edge case: the library probably rejects an empty negative button text, so `buttonText` must be set before the prompt is shown. `FingerprintCallback` then reads `cryptoObject` and `cipher`.

Tests should pin down three things. First, cancel delegates to the prompt when one exists and does nothing otherwise. Second, the callback decrypts with the cipher from the crypto object and skips `onCredentials` when that object is null. Third, `canAuthenticate` mirrors `BiometricManager`.